When a user dismisses or cancels the runtime permission dialog (for example the Bluetooth permission prompt), the app carries on as if the permissions were granted. It then tries the protected action without access. A dismissed request should grant nothing and should not continue.

In rememberPermissions, the activity-result callback calls onGranted when the result map is empty or when every value is true. The comment treats an empty map as fine. An empty result is what the contract returns when the request is dismissed or cancelled before the user answers. So onGranted runs even though nothing was granted, and the caller goes on to work that needs permissions it does not hold. The fix is to require a non-empty result in which all values are true, and to update the comment so it says a dismissed or cancelled request does not proceed.

A partial grant already fails the all-true check, so that case stays the same. The path where nothing is missing is handled after the returned lambda filters permissions(), so an empty request probably never reaches the launcher. I still need to check that. A test should show that an empty result does not call onGranted, that an all-true result does, and that a mixed result does not.